The button data has three fields whose names do not match how they are used. The two "margin" values actually hold the button's width and height: they default to the sprite's size when zero, drive the hit bounds, and set how far a slider button travels. The "offset" vector is really the button's base rotation, onto which the swing angle is added. Anyone configuring or reading buttons has to know this, and the comments repeat the misleading terms. The fields should carry names that say what they hold, with no change in behaviour.

Right now ButtonData exposes public fields marginX, marginY and offset. In MenuButton, marginX and marginY are read as the button's full extent. When either is zero and an image is available, it is filled once from img.getWidth() or img.getHeight(), and later calls keep that value. The image bounds are centred on the translation: left and right are x minus or plus marginX / 2 times scale.x, and top and bottom use marginY the same way with y up. For the slider event E_BTNEVENT_TOUCH_W_MOVE, offsetX is clamped to [0, marginX], half of marginX decides between springing back to 0 and running on to the end, and the same halfway mark picks the second image and the grey tints. The offset vector only ever feeds rotation.set, with swingAngle added on its z.

So nothing is a margin in the padding sense, and offset is not a translation offset. The names are simply wrong. That is the whole problem: the behaviour is fine, but every reader has to relearn what the fields mean. The comments make it worse by restating the wrong terms, for example "runs on to marginX" and "A zero margin counts as unset".

I will rename the fields in ButtonData to width, height and rotation, and update every use in MenuButton along with the comments around them. I considered keeping the old fields and adding accessors or duplicate fields with better names. But these are plain public fields with no getters anywhere in the class, and two names for one value would mean two sources of truth that can drift apart. A straight rename keeps the class as simple as it is now. MenuButton already has its own rotation vector, so the new line reads rotation.set(data.rotation.x, data.rotation.y, data.rotation.z + swingAngle). The data. qualifier keeps the two apart, though I will read it carefully.

The arithmetic must stay exactly as it is. That includes the text-button branch, where the rule differs from the image branch: left is x minus a full width times scale.x, right is x plus width / 1.5 times scale.x times (length - 1), plus one more width, and top and bottom use the full height. I will rewrite that comment so it talks about width and keep the numeric example. The zero-means-unset rule and its one-time fill also carry over unchanged, as do the boundary cases in the slider colour logic: at exactly 0 or exactly width, the drawColor stays at data.color.

Because the fields are public, every other place that sets or reads marginX, marginY or offset stops compiling after the rename. Screen and menu setup code probably assigns these when it builds buttons. I need to search the whole project for the old names and update each one. The compiler catches field access in Java code, but any reflection, serialized data or config keyed on the field names still needs a look. The ButtonData constructor also has to initialise rotation to a new zero vector and set width and height to 0.0f, matching the current defaults.

A test should show that behaviour is unchanged. An image button with width 100, scale 2 and x 0 should get left -100 and right 100. A text button with width 30, scale 1 and four characters at x 0 should get right 90 and left -30. A zero width and height should take the sprite's size on the first bounds update and keep it after that. A slider dragged past the width should clamp to it. The drawn rotation should equal data.rotation with swingAngle added to z only.